The main screen's premium check on resume goes through a callback class with an unclear name, d_2. That class sits inside the RevenueCat SDK's package even though it belongs to the app. AdRequestSource's premium helpers and fields (k, K, x, w) are just as cryptic. The code should be readable, and app classes should live in the app's own package, without changing what the check does.

Today MainActivity's onResume path records PremiumManager.isPremium and invalidates the options menu. It then passes a new d_2(this, wasPremium) to PremiumManager.checkPremiumStatus. That class lives in com.revenuecat.purchases and implements ReceiveCustomerInfoCallback. It calls AdRequestSource.k and redraws the menu when the status differs from wasPremium. Placing app code in the SDK's package is misleading, and the name says nothing. I'll move the class into com.garbevel.quicksettings, next to MainActivity, as PremiumStatusCallback. It then needs an explicit import of CustomerInfo and no longer needs one for MainActivity. I'd rather rename than fold it into a lambda, because a named class matches the documented intent and keeps PremiumManager's signature typed.

The rename has to spread. PremiumManager's import and parameter type change. In AdRequestSource, k becomes updatePremium, K becomes loadPremium, x becomes appContext and w becomes initialized. That touches CustomerInfoListener, RevenueCatInitializer, the getCustomerInfo lambda and the class doc. Behavior must not change. A test should check that the menu is invalidated only when the received status differs from wasPremium, and that the stored preference updates.